The Kotlin methods attached to the gemstone data classes, enums and error types (for example GemConfirmMetadata's assetPrice, feePrice and price) still reach the native library through UniffiLib.INSTANCE. That no longer matches how UniffiLib is accessed elsewhere in the project's bindings, so these call sites break. They need to call the native functions the same way the rest of the bindings now do, with no change in behaviour.

Today each method in GemConfirmMetadata makes a fresh UniffiRustCallStatus. It calls a uniffi_gemstone_fn_method_gemconfirmmetadata_* function on UniffiLib.INSTANCE, passing the lowered object and any lowered arguments. It then runs uniffiCheckCallStatus with UniffiNullRustCallStatusErrorHandler before lifting the result through FfiConverterOptionalTypeAssetPrice. The INSTANCE indirection is the issue. UniffiLib has probably become a directly callable holder of the native functions, so the extra hop no longer resolves. This is probably part of a wider change to the binding layer, since the same rewrite shows up across GemRecipient, GemSlippageCheck, GemLockPeriod, GemSwapQuoteSummary, GemAutocloseSession and others.

I'm only changing the receiver, from UniffiLib.INSTANCE to UniffiLib. The status handling, the order of check before lift, the argument lowering and the return types all stay as they are. I'm not adding a compatibility INSTANCE property, because that would keep two access paths alive. Every remaining INSTANCE reference still needs a project-wide search so nothing is left behind. A test should confirm that these methods still return the lifted AssetPrice or null from the native side, and that a failing call status still raises before any lifting happens.